The sheet-music library screens have several behaviours that no test checks, and they are easy to break. A pull on a sub-category page should show hot collections that were added since the page loaded, including the header and "更多" once there are six. A category page whose view is rebuilt, or that the system re-creates, should show its own sub-categories once and not duplicate or mix them. Replies that arrive after the screen is gone should be dropped quietly. After a failed or empty reply, a pull should load again. Tapping a row during a refresh should open that row. A recycled musician-section row should show "更多" when bound to a full section. These need regression tests.

The existing library test only covers the first load. It opens a category, waits for scores and checks the hot header. A sub-category without collections shows no "热门合集", and the test stops there. Nothing checks whether a pull refreshes that page, whether a rebuilt page keeps its tabs, or whether the refresh indicator clears after a failure. I want tests for each of these so a later change cannot quietly break them.

Most of this happens in the test helpers. `page()` looks up "android:switcher:" + pagerId + ":" + position only in the activity's support fragment manager. That lookup probably stops working after `controller.recreate()`, or when a page lives under a category fragment. So when it finds nothing, I'll go through the library fragment tagged "tab1", then each category in its child fragment manager, and look the tag up in each category's child manager. The existing calls keep working because the top-level lookup still runs first.

To simulate failures, I'll point an endpoint at `StubServer.fail("服务器繁忙")`. A fail reply's data is not an object, which is how a real error reply looks. Afterwards the real handlers must come back, or later steps would also fail. `stubserver.SheetMusic.register(StubServer)` is not accessible from this test, so I'll call it by reflection. I'll restore the handlers in a finally block so an await timeout cannot leave the endpoint failing.

For pulls, `FindTest.pullDown` needs a list with a size. A list inside a fragment that Robolectric never laid out may have none. So I'll measure and lay it out at a fixed 1080 by 2000 first.

The rebuild test detaches and reattaches each category fragment with commitNow. It waits for replies, then asserts the tab count equals the count before, which catches tabs being appended twice. After `recreate()`, the guitar category's first tab must read "民谣", and its first page must show "同桌的你". For the "left early" case, I'll take the lock on `server.store` while building, opening and destroying a second activity. That probably holds the backend's replies until the activity is gone. The test then just waits for replies and idles; a crash there is the failure.

In the failure test, the pop category's first page must not show "晴天" after pukuHome fails, and a pull must bring it. The same goes for the collections list after pukuHotCollectionMore fails. For an empty musicians list, the adapter reports 1 item, probably a header or footer slot. I'll insert a musician into music_musicians, pull, and expect "许巍".

In the grid test, I'll find the row whose "更多" is GONE. Binding it to the full section's position must make "更多" VISIBLE. Then I bind it back to its own position so the rest of the test sees the original state. For tapping during a refresh, I'll take the "雅尼" row, start a pull, and click the row at once. The next started activity must be MusicMansDetailsListActivity, and the list must still show "雅尼" once replies settle, before the existing drag-up continues. The new sub-category pull inserts six collections with child_type 13 under the store lock, pulls, and expects "考级合集6", the header, and "更多".